Renaming a workspace entry does not build. The rename helper creates the pending file operation from the workspace id, the signaling object, the entry's path and the new name, but no constructor of the operation class takes those arguments. Renames should compile and act on the correct entry and name.

Today BreakpointFileOperation has only a primary constructor. It takes an Int kind and then five untyped slots, and invoke chooses its behaviour from the kind. The rename helper in SuspendWorkflowTask.kt calls it with five arguments: rootId, storage, path, newName and null. That call matches no constructor. I could rewrite the call site to pass the kind and the raw slots itself. That would make every caller need to know the slot order, and the order here is not the natural one. So I'm adding a secondary constructor that takes the rename's parameters in their natural order and passes them on as kind 4, which falls to the else branch. Its slots are the new name first, then signaling, the workspace id, the path, and the continuation last.

The risk is in that slot order. I still need to check that the else branch of invoke really reads first as the new name, second as the CallSignaling, third as the workspace id and fourth as the path. I also need to confirm that no branch handles kind 4 explicitly. Callers pass a null continuation, so that case has to work. A test should build the operation through this constructor, invoke it, and check that the named entry in the given workspace ends up with the new name.